On the language picker, pressing Next without tapping a row saves a mismatched pair. The code is the one passed in, such as "es", but the id belongs to whichever language is listed first. Every later request then runs in the wrong language. When the language list fails to load, the spinner stays up forever and the user gets no message. A missing language extra should behave like the empty value other screens pass. The goal is a saved code and id that always belong together, and a load failure that is visible to the user.

Right now `languageCodeCurrent` comes straight from the intent's "language" extra and can be null. After parsing, the post-execute handler sets `languageIdCurrent` to `parentList.get(0).getLanguageId()` no matter which code was passed in. Until a row is tapped, the activity therefore holds the intent's code next to the first row's id. If the screen opens with "es" and the user presses Next, "es" is saved with the first language's id. The parse runs inside a try/catch. If it throws, because of a missing key or an empty string from a failed fetch, the catch only prints the stack trace. The progress layout is hidden only on the success path, so it stays up indefinitely.

The fix for the pair belongs where the default id is already chosen, right after the five rows are added. I'll search `parentList` for the row whose code equals `languageCodeCurrent` and fall back to the first row when there is no match. Then I'll take both the code and the id from that one row. I could instead look up the id when Next is clicked. Settling it here, before the adapter is built, keeps one place that decides the default. It also means the mark drawn in `onBindViewHolder` matches what will be saved. One consequence is intended: when the incoming code matches no row, the code is overwritten with the first row's code, so the first row now shows the mark. The codes are literals and presumably unique, so it doesn't matter which match the loop keeps.

To keep the comparison simple, I'll turn a null extra into "", the value the other screens send when no language is saved. `equals` against "" then finds no row and the first-row fallback applies. I'll keep the offline path as it is: no request, an empty list and the existing offline toast. A test should confirm that Next still opens SelectScreen in that state. I'm not changing what Next passes when offline, and that still needs a check.

For the failure case, the catch block will hide `progressLayout` and show a short toast with a new `load_failed` string. That string resource has to be added. The success path keeps hiding the progress layout after the adapter is set. I'll also update the comments that describe the old behaviour: the note about a null code marking nothing, the note that the progress layout stays visible, and the note about the default id coming from the first row.

The tests should pin down three things. First, opening with "es", waiting for the progress layout to go, and pressing Next without a tap should start SelectScreen with language "es" and that language's own id, which is "103" from the test service. Second, with the service stopped, the progress layout should end up GONE and the latest toast should be the `load_failed` text. Third, offline mode should still show the offline toast and let Next lead to SelectScreen.